On the league schedule page, when the page is composed again for the same view model after the user has picked the Scheduled tab, the tab row highlights "Live & Completed" while the list still shows upcoming games. The highlighted tab should always match the list shown.

Right now `tabIndex` is held in `remember` and always starts at 0. The "upcoming" flag that decides which list is shown lives in the view model, which survives longer than the composition. If the page leaves composition and comes back with the same `model`, for example after navigating back, `remember` starts over at 0. Meanwhile `model.isUpcoming()` may still be true, so the "Live & Completed" tab is highlighted over the scheduled list. The least invasive fix is to seed the initial index from `model.isUpcoming()`: 1 when true, otherwise 0. That matches the note that index 1 is the upcoming tab in onClick.

I could hoist the index fully into the view model instead, but reading the existing flag once keeps a single source of truth without new state. `isUpcoming()` probably needs to be exposed, or checked, on `LeagueSchedulePageViewModel`. A test should compose the page with a model already set to upcoming and assert that "Scheduled" is selected. A second check: a fresh model should still select index 0.